The method in WeatherDetailActivity that fills the weather list copies the adapter and the two weather lists into local variables before it uses them. These aliases add nothing, and they make a reader wonder whether the fields might change partway through. The method should work on the fields `weatherAdapter`, `recentWeatherList` and `averageWeatherList` directly. Behaviour must stay exactly the same: the same flat list of section titles and items, and the same title positions.

Right now the method copies `weatherAdapter`, `recentWeatherList` and `averageWeatherList` into the locals `adapter`, `recentList` and `averageList`. It then builds a flat list with a blank `CityWeatherInfo` title row in front of each non-empty section. It sets `latestWeathers` and `averageWeathers` on the adapter, sets `latestIndex` to 0, and sets `averageIndex` to the recent size plus one when recent is non-empty, otherwise 0. Finally it calls `setData` and then `listView.setAdapter(weatherAdapter)`, so that last call already uses the field and not the alias.

Nothing in the method reassigns these fields between the copy and the use, so the locals are only indirection. I am dropping them and referring to the fields everywhere, which also matches the existing `setAdapter` call. I am leaving the alternative, keeping the locals and renaming them, alone, because it would keep the pointless duplication.

The existing comments about the layout still hold and stay as they are. The edge cases are unchanged: when recent is empty, the average title sits at 0, and when both are empty, both indices are 0 over an empty list. A test should pin the worked example of 3 recent and 2 average items. That gives 7 rows with `averageIndex` 4. It should also cover empty-recent and both-empty inputs, to confirm the behaviour is identical.